On the class screen, checking whether the user is a formal student handles failures badly. If the request fails, the error is only logged and the user sees nothing useful. If the reply is not a 200 or has no body, the refresh spinner keeps turning. The same happens when the reply says the user is not a formal student. An error should show the error view, and every non-content outcome should stop the spinner. The Rx calls in these presenters also use short, unclear method and type names and should use the standard RxJava names so the code can be read.

In `verifyFormalStudent`, the chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i() {...})`. From the arguments, `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and `b` with a subscriber is subscribe. `i` plays the role of `Subscriber` and `d_2` the role of `Observer`. In `loadClassAndMembers`, `Observable.a` takes two observables and a `Func2`, so it is zip. I use the standard names throughout, and the imports become `rx.Observer` and `rx.Subscriber`. This renaming alone does not change behaviour. In `loadClassAndMembers` and `loadMoreMembers`, observeOn stays ahead of subscribeOn. That order is fine because subscribeOn applies wherever it sits in the chain.

The real bug is in what the subscriber does. `onError` only calls `AppLogger.logException`. `handleStudentInfo` acts only when the status is 200 and `getData()` is non-null. Anything else falls through silently, so the not-formal state set on subscribe stays on screen with the spinner still running. The branch where the user is not a formal student calls `showNetworkErrorState` but also leaves the spinner running.

My fix has three parts. `onError` keeps the logging and also passes the throwable to the fragment's error view. The not-formal branch stops refreshing after showing the network-error state. A new else branch covers non-200 and null-body replies and only stops refreshing, so the not-formal state stays visible. I leave the formal-student path alone. It shows content and hands off to `loadClassAndMembers`, which probably stops the spinner itself, though I should check that. I considered sending non-200 replies to the error view as well. But a non-200 reply with no throwable gives the error view nothing to show, so stopping the spinner fits better. I also need to confirm that the fragment already has the show-error and hide-refreshing methods, or add them. The method comment should then say that an error shows the error view and that other non-200 or empty replies only stop the spinner.

The other presenters get the same renaming. They include the homework list and result presenters, which also pick up `AndroidSchedulers.mainThread()` in place of their previous scheduler call, plus the teacher and topic-course presenters. The student detail presenter also changes how it handles per-reply status, which is separate from this screen.

Tests with a stubbed service and a mocked fragment should pin five cases down. An error from `loadUserStudentInfo` calls the error view with that throwable. A non-200 reply calls only hide-refreshing and never `showContentState`. A 200 reply with null data behaves the same way. A 200 reply for a user who is not a formal student calls `showNetworkErrorState` and hide-refreshing. A 200 reply for a formal student calls `showContentState` and starts the zipped class and member load.